The study screen misbehaves when the course list comes back in an unexpected shape. If the remembered course id is no longer in the returned list, the previously selected index and course stay in place, so the title and data can point at the wrong course or at a position that no longer exists. An empty course list crashes the refresh. A course with no chapters leaves the old chapter list on screen. Tapping the ad image before teacher info has loaded can also fail. The screen should fall back sensibly in all of these cases.

In the 1824 response branch I loop over `jsonArrayCourseList` and pick the entry whose id matches `App.selectedCourseId`, or the first one if nothing is stored. The existing comment says it directly: if the stored id is missing, `selectedIndex` keeps its previous value and `currentCourseId` does not change. That old index can now be past the end of the new list, or point at a different course, and the message handler then calls `courseList.get(selectedIndex).getTitle()`. The same handler has no guard for an empty list either, so an empty `courseList` throws there.

I'll reset `selectedIndex` to 0 before the loop and track whether any course matched. If none did and the list has entries, I'll set `App.selectedCourseId` and `currentCourseId` to the first course's id. Falling back to the first course keeps the behaviour the no-selection case already has, so it is consistent. Because index 0 is already the default, the adapter highlights the course I chose. When the list is empty I leave the ids alone. In the handler, after updating the adapter, I stop early if `courseList` is empty and set `firstLoad = true`, so the next successful load goes through the first-load path again. I should check what `firstLoad` gates elsewhere to be sure that is right.

For chapter progress (case 3), an empty `chapterList` currently just returns, so the chapter view never refreshes and stale chapters can stay visible. I'll send message 21 before returning. In the 21 handler the existing branch only calls `setData` in one path. I'll add an else branch that calls `chapterAdapter.setData(chapterList, currentCourseId, mainActivity)` when the adapter exists, so an empty list actually clears the view. Separately, the `adImage` click passes `teacherInfo` to `showTeacherDialog`, which is probably unsafe while it is still null, so I'll only call it when `teacherInfo` is set.

Tests should cover four cases. A stored id that is missing from the response should select index 0 and update both ids. An empty course list should not crash and should leave `firstLoad` true. A course with no chapters should end with the chapter adapter holding the empty list. Clicking the ad with no teacher info should do nothing.